Folder data-center types are compared as bare integers (0 through 4) across the app: in MoveOrCopyFragment's new-folder handling, CreateDirActivity, MainActivity, the file-list "more" menus and FileEntityHelper's icon choice. Readers cannot tell what 1 or 4 mean, and the checks can drift apart. Each type should be referred to by a clear, shared name, with behaviour left unchanged.

When the user asks for a new folder, MoveOrCopyFragment checks whether folderInfo is an enterprise root or has folderDcType == 4. It does this twice: in the callback that runs after folderInfo.saveOrUpdate(), and in the else-if branch. If the check passes, it starts CreateDirActivity and passes the entity under "box_intent_fileentity". The literal 4 says nothing about which kind of data center it stands for. The same meaning is repeated in CreateDirActivity's data-center row and in MainActivity. FileEntityHelper uses it to pick the ronghe icons.

I'll define named constants on FileEntity for every folderDcType value: TEAM, NATIVE, OUTSIDE_1, OUTSIDE_2 and RONGHE. Each call site then uses the name instead of the number. Putting them on FileEntity keeps them next to the field, so there is no separate helper or enum. An enum would force changes to how folderDcType is stored and serialized. The constants must stay compile-time ints so FileEntityHelper's switch cases still compile. Both branches here switch to FOLDER_DC_TYPE_RONGHE. Other places that still use raw 4 or 1 need a search. A test should check that each constant keeps its old numeric value and that CreateDirActivity is still launched for type 4.